The code that builds the SCP protocol object from the current settings, and the code that writes protocol state back into the settings, handle listMode with casts to ScpV1Protocol or ScpV2Protocol in each version branch. The casts are noisy and repeated. The list-mode handling should read the same for both protocol versions, through the common protocol reference, with no change in behaviour.

At present, when the protocol object is built from currentSettings, each branch makes the version-specific object, stores it in the shared protocol variable, and then casts back to ScpV1Protocol or ScpV2Protocol just to assign listMode from fromWireFileType. The reverse path has the same pattern: after the instanceof check it casts again to read listMode for toWireFileType. Version 1 and version 2 do exactly the same thing with listMode, so the casts add nothing. They only hide that the field is shared. I plan to reach listMode through the common protocol reference. This only compiles if listMode is declared on the declared type of protocol, which is probably a shared base class. I need to confirm that ScpV1Protocol and ScpV2Protocol do not each declare their own field that shadows it. If they did, reading and writing through the base reference would hit a different field.

The branches stay as they are, because construction and the protocol version value still differ between versions. A test should round-trip a list mode through settings for both version 1 and version 2 and check the value survives unchanged.